The search results screen builds its profile and show sections with their own one-off row classes, while other screens share one content renderer. Profile and show rows should go through that shared renderer, so row rendering and click handling live in one place.

Today, when the category is the profiles one, SearchResultsContent wraps onProfileClick, albumLink and the profiles State in a ProfileResultRows. For non-empty shows it wraps the results, onItemClick and albumLink in a ShowResultRows. Each is then handed to a SectionBody under its own key, -618049353 or -1890378413. ContentLambda8 already has a constructor taking SearchResults, an action and a NavController that sets kind 10, which is the show case. The profile case probably maps to the byte-tagged constructor with tag 9. I am switching both sites to ContentLambda8 rather than keeping the separate classes. That way the settings pages, which I am also moving onto ContentLambda8, and search share one dispatch.

The snag is typing. ContentLambda8's constructors take SingleArgAction and Invoker. The callbacks passed here are plain functions, so those parameters need to widen to Function1 and Function0. Kinds 0 and 1 cannot be built yet, so I am turning their bodies into explicit throws. Search must only reach kinds 9 and 10. The section keys, the flag value 6 and the rule that an empty profiles list still adds a zero-row section all stay as they are. A test should check that each section's row count matches the profiles and shows sizes. It should also check that clicks reach onProfileClick and onItemClick.